Several Robolectric test classes each carry their own private recursive helper for one job: walking a view tree to find the first view of a given class (an AnnouncementView, an ImageStatusView, a ListView). They also carry small helpers for finding a list row that shows some text. The copies are nearly identical, so fixing or reading one means fixing or reading them all. Each test should get this lookup from the shared test support instead.

In HomeGroupBulletinActivityTest, the private header(View) helper returns the view itself if it is an AnnouncementView. Otherwise it recurses into each ViewGroup child in order and returns the first match, or null. EmbedChromeActivityTest's imageIn, and the listIn helpers in ActivitiesFragmentTest and PrivateConversationActivityTest, repeat the same depth-first walk for their own types. ActivityGroupRoomTest's room helper scans the direct children of a list for one that TestSupport.shows the name. This is pure duplication. The natural home is TestSupport, which these tests already use for until, untilDrawn and shows. So I'll make TestSupport.find(root, Class) a generic lookup, plus a row-by-text helper for the room list. I won't keep one typed helper per test, because the only thing that differs between the copies is the class literal.

The call sites must keep the same semantics: a depth-first, pre-order walk, the first match in child order, and null when nothing matches. That matters because untilDrawn polls with a null check before calling shows. The guard against non-ViewGroup views has to stay. Once the local walkers are gone, imports that are no longer used should be dropped: android.view.ViewGroup here, and View, ViewGroup or EditText in the other tests. I still need to look at whether EditText is really unused in ActivityGroupRoomTest. The tests themselves check the new helpers: the profile's pinned bulletin still resolves, the pager is still reached through holder.pager, and the room add, rename and delete flow still finds rows by their visible text.